The toast helper used across the app to show error and status messages is called `ToastUtils4`. The name is unclear and says nothing about how the toast looks. Rename it to something that describes what it shows, probably a top-positioned toast. Behaviour at every call site must stay exactly the same.

Right now `MyActivityFragment.showErrorInfo` calls `ToastUtils4.showMessage(msg)`, then hides the loading indicator and dismisses the load dialog. The same one-argument call appears in many fragments, activities, presenters and popups. `ChooseOrgActivity` also uses a three-argument overload taking the message, the string "success" and `Toast.LENGTH_SHORT`. Nothing is broken. The trailing "4" just makes the helper hard to find and hard to tell apart from any other toast utilities.

I will do a plain rename to `TopToastUtils` and update every import and call site in the same change. I won't keep the old class as a thin forwarding alias, because that leaves two names for one thing and new code would keep using the old one. The renamed class needs a look to confirm both `showMessage` overloads carry over unchanged. The surrounding calls, such as `showLoadingIndicator(false)` and `dismissLoadDialog()`, stay as they are. A clean build is the main check, along with a search that finds no remaining `ToastUtils4` references. A quick manual check that an error message still appears the same way would confirm nothing changed.